The property value enums, EnumFocusMode among them, call their assertion helpers through a class named `zzg`. That name says nothing about what the class does, so anyone reading these enums has to look the class up to learn what the calls mean. The helper class should carry a readable name, and every enum that uses it should refer to it by that name, with no change in behaviour.

Today EnumFocusMode imports `zzg` from the vision internal package. It calls `zzg.shouldNeverReachHereThrow()` when no constant's text matches. It then writes the unmatched string into the shared `Unknown` constant, guarded by `zzg.isTrueThrow(true)`. The booleanValue, integerValue and objectValue methods call `zzg.notImplemented()` before returning false, 0 or null. The class is renamed to `Assertions2`, which describes what it does. I keep it in the same package and keep every method name, so only the import and the qualifier change. A rename of the class alone is the smallest step that fixes readability.

The rename has to reach every user of the class, or the build breaks. EnumBeepMode, EnumAudioRecording, EnumAutoPowerOff, EnumCameraFunction, EnumExposureMode, EnumContShootingMode and probably others need the same edit. I have to keep which variant each one calls. Some call `shouldNeverReachHere` and others call `shouldNeverReachHereThrow`, and that choice must stay as it is. No new test is needed. The existing tests should still pass.